HamParameters, like several other generated message classes, holds its unknown fields in a type from `atak.core`. Its names are unclear: the default is `e2.T` and the size comes from `c0()`. It should use the okio `ByteString` that Wire's `Message` and `ProtoAdapter` work with. That keeps the class in line with Wire's own API and readable, and removes its dependence on that unrelated package.

Today HamParameters imports `atak.core.e2` and uses it for the `unknownFields` constructor parameter and the `copy` parameter. It defaults to `e2.T` and passes that value to `Message`. `encodedSize` starts its running total from `unknownFields.c0()`, and `redact` replaces the unknown fields with `e2.T`. What `T` and `c0()` mean is unclear from the names. Presumably they are the empty value and the byte count, but nothing in the class says so. I will import `okio.ByteString` instead and use `ByteString.EMPTY` as the default and in `redact`. `encodedSize` will start from `unknownFields.size`.

Some sibling files instead alias the `atak.core` type as ByteString. That would hide the problem, not fix it, so I am importing okio directly. The same switch has to happen in the other message classes: ToRadio, Position, DeviceProfile, FileInfo, LowEntropyKey, KeyVerificationNumberRequest and probably more. Any callers that build these messages with the old type also still need a look. The other fields must not change. `encodedSize` still has to equal the number of bytes encode writes, and `redact` still keeps call_sign, tx_power, frequency and short_name. Tests should cover four things. First, a default HamParameters has empty unknown fields. Second, decoding bytes that contain an unrecognised tag keeps them in `unknownFields`, and re-encoding gives a length equal to `encodedSize`. Third, `copy` carries the unknown fields over. Fourth, `redact` clears only them.